In the ledger screen's month picker, the label over the list is wrong when the same month is chosen twice. Picking last month once shows its year and month, but picking it again flips the label to the "current month" text, though the figures still belong to last month. The label should say "current month" only for the real current month, however often a month is picked.

In ShowZhangBenActivity, the picker callback sets tvRiLi by comparing currentSelectMonth with the picked monthStart. Right after that it overwrites currentSelectMonth with monthStart. The comment there even says the check compares against the previous selection. So currentSelectMonth really means "last picked month", and picking the same past month a second time makes them equal, which shows current_month. The fix I want is for currentSelectMonth to keep meaning "this month, as set when the screen opens", so I drop the reassignment and rewrite the comment to say that. I could add a separate field for the last selection instead, but nothing in this callback needs it. The label only cares whether the pick is the present month. Before relying on that, I still need to check where currentSelectMonth is first set and whether anything else reads it as the last selection. The year-month format and the initData call stay as they are.

In the test, each pick has to reopen the dialog by clicking tvRiLi before turning the year and month wheels and pressing btnOk. I'll pick the previous month twice. Each time, the label must read year-month with a 1-based month, expenditure must be 7.0 and income 0.0. Then picking monthStart must bring back the current_month label and income 42.0, which also shows the data reloads for the month that was picked.